The image-loading call sites configure requests through custom setters on CustomRequestOptions, such as setDecodeFormat, setTransformation and setSize, rather than the standard Glide option methods. The loader itself is moving to the named Glide API. Callers like the home audio toolbar's avatar and status icon should use the standard option calls too, so option handling reads consistently and stays in step with the library.

In the toolbar view, the avatar load builds a CustomRequestOptions and calls setDecodeFormat(DecodeFormat.PREFER_RGB_565). The status icon does the same, and when it has a picture url it also calls setTransformation(new RoundedCorners(height / 2)) before handing the options to GlideImageLoader.loadImage. The loader is switching from unclear single-letter calls (i0, B0, C0, w0) to Glide's named methods, and the item classes are moving to format and override. This class is the remaining caller of the old setters. I'll use format for the decode format and transform for the rounded corners. Those are the standard RequestOptions calls the loader already uses on its own options, so keeping a separate setter vocabulary buys nothing.

The behaviour should stay the same. RGB_565 still drops alpha and halves bitmap memory, as the comments note. The rounded-corner radius stays height / 2. The loader may apply its own transformation in some branches, and I need to check how that interacts with a transform set by the caller, because it could replace or stack with the RoundedCorners. Any remaining users of setDecodeFormat, setTransformation or setSize in files I haven't touched still need updating. A test should confirm that the options passed to loadImage carry PREFER_RGB_565 and, for the status icon, a RoundedCorners of height / 2.